There is currently no way to get the bill invoices tied to a given order. Invoices link to orders only through their line items. Callers need every invoice touching an order, each returned once and in a stable order, so order-level billing logic can work from them.

The invoice mapper today offers the inherited BaseMapper operations plus a few targeted updates, such as updateInvoiceId, which rewrites invoice_id. Nothing on it reads invoices by order. The link lives only in bill_invoice_item, which carries bill_invoice_record_id and order_record_id. So the lookup has to go through the item table. The base mapper's wrapper-based select only filters columns on bill_invoice itself, so it can't express that join.

I'll add an annotated @Select that joins items to invoices, filters on order_record_id, and orders by b.record_id so results are deterministic. An invoice with several items for the same order would otherwise come back more than once, so I use DISTINCT over b.*. Rows map into BillInvoiceModel rather than the entity. That class needs a look to confirm its fields match the bill_invoice columns once underscores are mapped to camel case. I also need to confirm that @Select is imported alongside @Update. A test should cover an order with several items on one invoice (one row back), items spread across two invoices (two rows, ascending record_id), and an order with no items (an empty list).